Several Robolectric test classes each repeat the same few lines that launch RoutingActivity for a signed-in member and build the MainActivity it starts. Only one copy checks that the routed intent really targets MainActivity. The tests should share one checked way to reach MainActivity.

In MainActivityTest, start() builds RoutingActivity, takes the next started intent from SignedIn.nextStarted(), asserts that its component class is MainActivity, and builds MainActivity from that intent. BrowseListsTest and LicenceFlowTest do nearly the same thing. Neither of them checks the component, so if routing sends the member somewhere else they only fail later, or they end up building MainActivity from a null intent. I want one helper on the SignedIn test object, startMain(), with the assertion included, so every caller gets the check. SignedIn already holds signIn() and nextStarted() and lives in the main feature package, so the launch logic fits there better than in a base class.

In MainActivityTest, start() becomes a one-line call to SignedIn.startMain(). Its unused RoutingActivity import goes away, and the imports of the other two test classes need cleaning up too. BrowseListsTest still drains any further started intents after the call, so I keep that loop outside the helper. LicenceFlowTest still selects the bookshelf tab after the call. The existing tests that use start() should pass unchanged, which pins down that MainActivity still opens on its home tab.